The chat listener classes use meaningless parameter and local names such as imchatholder, list, dialoginterface, i, hashmap and userbo. The contact-sending click listener is one of them, which makes its loop hard to follow and review. I want descriptive names across these listeners that say what each value is, so the code is easier to maintain. Behaviour must stay exactly as it is.

SendContactsClickListener keeps an IMChatHolder and a List of contacts. Its onClick walks the list. For each UserBO it builds a new HashMap, puts the contact's toString under "AddContactInfo" and AddType 3 into it, and then sends it through IMChatHolder.sendMessage in the for-loop update clause. The message text is the contact-label prefix followed by the user name, and the code passed is 14. The hard part is that the send lives in the update clause and uses variables assigned in the body, and names like hashmap, hashmap1 and userbo hide that. I will rename the constructor parameters to holder and contacts and assign them through this. I will rename the onClick parameters to dialog and which, as the other listeners do, and rename the locals to contact, params and contactParams.

I am deliberately keeping the loop shape and the redundant temporary. Turning the loop into an enhanced for with the send inside the body would be clearer, but it would be a behaviour-adjacent restructure in a pure rename pass. The sibling image listeners keep the same form, so this one should match them. The same renaming applies to the other listeners and callbacks in this group. A test should check that each contact still produces one sendMessage call with a fresh map holding AddContactInfo and AddType 3, the same text and code 14.